Song play states are stored and compared as bare integers (0, 2, 3, 7 and so on) across the adapter, fragments and player view. Readers have to remember which number maps to which playback state. The code should express these states by name so the meaning is obvious, with no change in behaviour.

In SongAdapter, when a song no longer matches, the check compares `song.getPlayState()` and `listed.getPlayState()` against a literal 0 and resets `listed` with `setPlayState(0)`. Comments in `PlayerView` say the numbers match `PlaybackStateCompat`, so 0 is `STATE_NONE`. The same habit runs through `BaseMusicFragment`, `EditPlaylistFragment`, `PlayerFragment` and `PlayerView`. `PlayerView` already switches on the named constants but then stores raw numbers, which is inconsistent. I'll use the `PlaybackStateCompat` constants directly rather than define a parallel set of app constants. The values already equal the framework's, and a second set could drift out of sync.

This is a pure rename: every comparison and assignment keeps its value, and the adapter's reset branch behaves exactly as before. Comments that explain the number mapping get reworded or dropped. Other places that use play-state literals, such as item layouts or bindings, probably still need a look. Any test should pin down that, when the incoming song's state is also nonzero, a non-matching listed song with a nonzero state ends up at `STATE_NONE` and is notified.